In LogView, a few names do not say what they hold. The static context that the header code uses is called mContext1. It sits right next to the instance field mContext, and the two are easy to confuse. The network description is stored in a static string called fim. The Runnable that appends a line on the UI thread is named Takbo. Anyone reading or changing the startup header or the log-append path has to work out what these are. Please give them descriptive names. Behaviour, log output and threading must stay exactly as they are now.

LogView keeps two contexts. The instance field mContext is cast to Activity in println so it can call runOnUiThread. The static mContext1 is assigned in the constructor next to mContext, and the header-building code reads it: device info, app and config version, the proxy and private-DNS warnings, network and APN, tethering, and the battery-optimization warnings. The static string fim collects the network description: "Offline", the type name, "WIFI", or carrier plus generation such as "Claro 4G". It ends up in the line built from R.string.network. The nested static class Takbo is the Runnable handed to runOnUiThread, wrapped in a Thread that is never started. Its doc comment says it builds the string only when run.

None of these names says what the thing is for. mContext1 differs from mContext by a single digit, so it is easy to pick the wrong one. That matters, because only mContext has to be an Activity. fim and Takbo are unclear words that give no hint of their purpose. I want names that describe the role: headerContext for the static context used to build the header, networkLabel for the network description, and AppendTask for the Runnable that appends output to the list on the UI thread.

I am keeping this a pure rename, with no change to structure. The code suggests a few obvious clean-ups. The header code could simply use mContext. fim could become a local, because it is set and read inside one method. The odd new Thread wrapper around the Runnable could go. Each of those changes behaviour in some subtle way or needs its own reasoning. The static context is also reached from static paths, and the class comment warns that basic_logs must not run before a LogView is constructed, or the static fields are still null. Dropping the Thread wrapper looks harmless but is a separate decision. So the fields stay static, with the same types and the same assignment points. Every use of the old names gets the new ones: the constructor assignment, every getString and getSystemService call, the getCarrierIpAddress and getRouterIpAddress arguments, the anonymous NetworkCallback's onLinkPropertiesChanged, and the catch branch that sets the label to "Offline".

I also need to update the comment above runOnUiThread so it names AppendTask, and rename the class's own constructor. Takbo is package-private and static, so other code in the same package could construct it. arrayList is public static, but the fields I am renaming are private, so only Takbo can leak outside this file. I still need to search the project for any other reference to Takbo before finishing. Nothing outside should touch mContext1 or fim, because they are private.

There are a few edge cases to respect, and they should behave exactly as before. A null NetworkInfo first sets the label to "Offline". Objects.requireNonNull then throws, and the catch sets "Offline" again. A mobile network without extra info turns into the text "null" for the APN. The Wi-Fi and mobile checks still overwrite the label in the same order. The string literals and HTML fragments stay byte-for-byte identical, including the oddly closed "</>" tags.

For testing, compiling is the main check, because a missed reference will not build. Beyond that, a test or a manual look should confirm that the header lines, especially the network line, come out the same as before. For example, the label still shows "Offline" when there is no active network, and carrier plus generation on mobile. A log line added through println should still show up in the list via the UI thread.